Exporting shot-gather images from the picks display settings is broken. The axis range widgets now only say whether each axis is automatic or fixed, and the exporter still asks them for a scale mode. A scanning loop in the exporter also runs past the end of its input and throws instead of finishing. Export should work again for both automatic and fixed axes.

The exporter builds an EnsemblePlot and passes each axis spec's getScaleMode() with its minimum and maximum to plot.axes.setXAxis and setYAxis. LabeledValueWidget, the widget behind the "Traces" and "Time" axes in DisplaySettingsWindow, exposes getNotifier(), isAutoRange(), getMinimum(), getMaximum() and getStep(). So I call isAutoRange() for both axes. setXAxis and setYAxis probably take a boolean as their first argument, but I still need to check that before relying on it.

The other issue is a loop that advances position by one and takes packed.substring(position, position + length) with no end check. When position reaches the tail it throws StringIndexOutOfBoundsException. I stop it by returning count once position + length exceeds packed.length(). An exact fit at the end still gets read. A test should cover export with auto and fixed axes, and run this routine on inputs with and without a partial final chunk, checking that it ends cleanly.